The helper that reads a dimension resource in pixels and divides it by display density is called considerReleasingGlowsOnScroll. That name says nothing about its purpose, so call sites like the signup row height read as puzzling. It should carry a descriptive name, alongside the existing color-resource helper, so readers understand these calls at a glance.

In SubscriptionsPage, the row modifier's height comes from considerReleasingGlowsOnScroll.write(R.dimen.signup_input_layout_height, comp). By its own comment, that static write reads a dimension resource in pixels and divides it by the display density. The class name suggests scroll-glow handling, which has nothing to do with that. The same call shows up in many composables: title bars, clickable item sizes, collection radii and the realtime drawer heights. Every one of them carries the same misleading name.

I'll rename the class to ComposeDimensionResources, matching ComposeColorResources, which already sits beside it. The signature and behaviour of write stay the same. Renaming only the class, instead of adding a wrapper, leaves one entry point and no leftover alias. The cost is that every caller has to move in the same step, Java and Kotlin alike, or the build breaks. A search for the old name should come back empty afterwards. Since the behaviour doesn't change, compiling is the main check. An existing density-conversion test, if there is one, should still pass against the new name.